In the feed filter, the private-message branch builds the list that feeds the messages card in a local named `arrayList2`. The name says nothing about what the list holds, so readers have to trace the code to understand the card. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

In the default branch of the switch, the code casts the object to `PmListResult`. It fills a local list only when the result succeeded, the messages are not empty, and the first message is less than 90 days old (the 7776000000L millisecond threshold). In that case it takes all messages when there are five or fewer, and otherwise only the first five through `subList(0, 5)`. It then always returns a `ViewItem` of type 12 with the forum id and that list. The list is empty when the request failed, when the first message is too old, or when reading it threw. The only issue is the name `arrayList2`, which hides that this list is the messages for the card.

I'll rename it to `messages` in every place it is used, and change nothing else. That includes the raw `ArrayList` type, the timestamp check, the cap of five, and the catch. The same naming cleanup is going through neighbouring feed and search classes, so this keeps them consistent. No new behaviour needs testing. Any existing test should still see an empty list on failure or for an old first message, and at most five items otherwise.